The text renderer re-wraps the full text into lines on every draw call, even when the same string is drawn again and again in a slot. Wrapping walks the whole text and measures word widths with the font, so long scrolling texts cost a lot each frame, which matters on slow handsets. The text shown should come out exactly as it does now, with the same wrapping, line breaks at '*', scrolling bounds and reset to the first line when a slot's text changes. The wrapping work should only happen when the text actually changes.

Today the slot-based draw method compares the incoming text with texts[slot] only to decide whether to reset tops[slot] to zero. After that it calls wrap(text, w) on every call anyway. It stores the size in lineCounts[slot] so scroll can check the bottom bound, then draws up to visibleLines[slot] lines from the fresh Vector. wrap scans character by character, splits on '*', and calls font.stringWidth on each joined candidate that extends a non-empty line. So a paragraph that sits on screen gets re-measured every frame for no reason.

I plan to keep the wrapped Vector per slot in a new lines array next to texts and tops. I fill it only inside the branch that already fires when the text differs. The draw loop and scroll then read lines[slot].size() directly, and lineCounts goes away because it is just a copy of that size. I could keep lineCounts and only cache the Vector, but that means two fields that must stay in sync, so I drop it. The local Vector inside wrap is called lines, which would shadow the new field. I rename it to wrapped so the field name stays clear.

There is an edge case. The cache key is the text alone, not the width w. If the same text is drawn into the same slot with a different w, the old wrapping stays in use. I think callers probably pass a fixed rectangle per slot, but this needs a look. scroll can also run before any text has been drawn in a slot, and then lines[slot] is null. Before, lineCounts defaulted to 0, so I treat null as a size of 0 to keep the same early return. visibleLines is still worked out from h on every call, so height changes take effect as before.

A test should draw the same text in a slot twice and check that the output is unchanged. It should also show that after a scroll the position holds across draws. Changing the text should reset to the first line and re-wrap, and '*' breaks should still produce empty or short lines. Calling scroll on a slot that was never drawn should return true and not throw.